The update info fields don't match the server's JSON keys. "auto_download" is read into `optionalFlag`, and "auto_install" is read into `useCache`. Anyone reading the download path has to guess what those booleans control. Please rename them to say what they mean, without changing how updates behave.

Right now `UpdateResponseHandler` parses the "version" object. It stores "auto_download" in `optionalFlag` and "auto_install" in `useCache`. It then uses `optionalFlag`, together with `isOnWifi()`, to decide whether to start a background download. `useCache` is passed as the second argument to `UpdateDownloader.download`. So a flag that means "install automatically" is called "use cache", which is misleading. I'll rename the fields in the `UpdateDialog` info class to `autoDownload` and `autoInstall`. That matches the JSON keys, so the mapping is obvious. The alternative is renaming the download parameter to fit the old names, but that would keep the confusion.

This is a pure rename, so behaviour must not change. That means the force-update branch, the Wi-Fi-gated auto download, and the fallback dialog all stay the same. I also have to update `UpdateDialog`'s own `download` call, which passes the same flag. Other uses of these fields elsewhere in the project probably need to change too; the compiler will flag any I miss. A test should check that the "auto_install" value is what reaches `download`, and that "auto_download" alone gates the Wi-Fi download.